After zipping files from the Tencent file browser, the new archive doesn't appear in the list until the screen is reopened. The same happens after unzipping. The browser pages should refresh on their own once a zip or unzip succeeds, so users can see the result right away.

Today ZipSettingActivity calls zipFile.addFiles, builds the "已压缩到：" message and stops there. Nothing tells TencentActivity or its TencentChildFragment pages that the folder contents changed, so their lists stay stale. The project already has a RefreshEvent with a refrshUnZip flag. The name is misspelled, but I'll keep it as is, and EventBus is available. So on success I'll post a RefreshEvent with setRefrshUnZip(true). A failed ZipException posts nothing.

Passing a callback or result back to the caller would tie the setting screen to one host. Since the browser is a separate activity further down the stack, a broadcast event fits better. UnZipSettingActivity needs the same post after extractAll. TencentActivity has to register in onCreate, unregister in onDestroy, and handle the event on the main thread by calling initData on every fragment. The test should wait until the source page's row count reflects the new archive after zipping, and until the extraction page updates after unzipping.